The study-screen view models build their network requests through short, single-letter helpers, such as a wrapper function called with a path and the number 3, then f(), g() and a(). Nobody can tell from reading them what kind of request is sent or how the reply is awaited. This affects the error-analysis image upload and the doubt/error-correction submission, as well as the same calls in sibling classes. These requests should read as plain uses of the HTTP library's public API: a form POST for the upload, a JSON POST for the submission, and debug logging only in debug builds. The endpoints, fields and parsers must not change.

In ErrorSubjectAnalysisViewModel, the upload builds its request as m(d(k.c(path), 3)). It calls f() when MConfig.isDebug is set and g("file", File(...)). It then passes the result to w2.d.c with UploadImgResultParser and calls a(). The ask flow follows the same pattern, with n(w2.g.f.g(k.c(path), 3)). It adds content, errorCorrectionType, questionId, questionType, subjectCategoryId and a comma-joined picture, then parses with AskQuestionResultParser. I can't tell what the literal 3 means or why there are two separate builders. The naming gives no hint that one of these is a multipart form and the other a JSON body.

I plan to call the library's entry points by name. The upload becomes RxHttp.postForm, the submission becomes RxHttp.postJson, f() becomes debug() and g() becomes add(). The final step becomes toParser(...) followed by await(). I'm keeping the apply blocks instead of moving to the local-variable style used in QuestionViewModel, so that the control flow stays as it is: each result is still assigned inside onRequest. The reading of photoPaths[photoIndex] and the form fields also stays inside the lambda, so it still happens when the request runs. The existing comments rely on that timing, so I must not hoist those reads out. I also leave imgUrls.value!! alone. If the list is null, the call still throws, exactly as it does today.

One point needs care. The m/d pair probably maps to a form POST and the n/g pair to a JSON POST. I'm inferring this from the payloads, a File for the upload and scalar fields for the submission, so I should confirm it against the library before relying on it. The debug guard keeps reading MConfig.isDebug as a property in this file, even though other files call isDebug(). I'll check that both forms resolve to the same flag. Once the old w2.g.f imports are unused I'll remove them, and I'll add imports for rxhttp.toParser and RxHttp.

The same replacement has to be made in QuestionViewModel, AskQuestionConfig, CollectQuestionRequest and ErrorExerciseViewModel. Some of those cast the result to AwaitImpl before awaiting it, and those casts stay. A test should check three things. First, the upload sends a multipart body with a "file" part taken from the current photoIndex. Second, the submission sends a JSON body with the six keys and picture joined by commas. Third, debug logging is enabled only when the debug flag is set.